Debug logging in the Facebook login flow passes a redundant empty `new Object[0]` argument to `Timber.d` for plain messages with no format arguments. This clutters the code and reads oddly. The logging calls should read as ordinary message-only log statements. Logging behaviour must not change.

In `FacebookLoginInteractorImpl`, two `Timber.d` calls log around the Graph `newMeRequest`: one before the request is built and one inside `onCompleted`. Each passes the message string plus an explicit empty `Object[]`. `Timber.d` takes varargs for format arguments, so omitting the array produces exactly the same call with zero arguments. Writing the array out by hand is just noise. Neither message contains format specifiers, so both forms log the same text.

I will drop the empty array and leave the messages and their placement unchanged. The surrounding logic stays as it is: the null `accessToken` check calling `callback.onRecoverableError()`, and the error handling on `response.getError()`. The same pattern probably appears in other classes, and those call sites should get the same cleanup. A behavioural test is hardly needed. At most, a test with a planted Timber tree could confirm that the same message strings are still logged.